On the recommend tab, the list forgets the sort order I chose. If I switch to ascending with the sort button and then scroll to load more, change a filter, or refresh, the list comes back in the default order, so later pages contradict the first. The two mirrored rows of category radio buttons also do not behave: tapping a category in one row does not reliably apply that category or check the matching button in the other row. Both rows should stay in sync and filter correctly, and the chosen order should hold until I change it.

Right now `requestData` takes `radio`, `recy` and `sort` with defaults. The radio and recy filters default to `lastRadioChoose` and `lastRecyChoose`, so they persist. Sort defaults to the literal "2", and the comment above the function says so outright: sort is not remembered. The double-click listener on `Frag_Tab_Recommend_Sort` flips the arrow image, resets `page` to 1 and passes "2" or "1" depending on `sortBoolean`, then toggles `sortBoolean`. Every other caller leaves sort out, so after a user picks ascending, the next page, a filter change, or a refresh quietly goes back to "2". Because page 1 clears the adapter and later pages append, one list can end up holding rows fetched in two different orders.

The fix is to keep the chosen order in the same way the other filters are kept. I'll add a `lastSort` field that starts at "2", so behaviour before any tap stays the same. In the sort listener I assign it from `sortBoolean` before toggling that flag, and pass it explicitly. Then `requestData` uses `lastSort` as its default for `sort`. I prefer this to threading the sort value through every call site. That would be easy to miss in one place, and it would break the pattern the function already uses for radio and recy. I'll also update the function comment so it states the new rule.

The radio problem is separate but sits in the same listeners. The upper group's `onCheckedChanged` matches the `_1` IDs (`Frag_Tab_Recommend_Rad_ZT_1` and so on). Inside each branch it checks the same `_1` button. The lower group does the reverse, matching the plain IDs and checking the plain buttons. A group only reports the IDs of its own buttons, so each listener looks for the other row's IDs. Real taps probably never hit a named branch and fall through to whatever the else branch does, and the mirror button is never set. Swapping the matched IDs makes each listener match its own row's buttons. The existing bodies already check the counterpart in the other row and return the right category code: "177", "", "175", "174" and "176".

One edge case is the mirroring itself. Checking the counterpart button fires the other group's listener, which then checks the first button back. Since it is already checked, that should settle rather than loop. Still, I want to confirm the second callback doesn't send a duplicate request, or that a duplicate is harmless because `page` is reset. On the sort side, `lastSort` must be set from `sortBoolean` before the toggle, or the stored order would be the opposite of the one just shown.

`Frag_Tab_Recommend_Sort_1` has its own double-click listener, probably for the second, mirrored header. It needs a look so that it also updates `lastSort` and keeps the arrow images of both headers consistent. If it still passes a literal, the two headers could disagree. Any other place that resets sort state, such as a refresh or leaving the tab, should also be checked for whether it ought to reset `lastSort` to "2".

A test should pin down three things. First, after one sort tap chooses "1", the next page request and a request after a category change both send sort "1". Second, before any tap the default stays "2". Third, tapping a category in either row sets `lastRadioChoose` to the right code and leaves the matching button in the other row checked.